The gallery test only checks that the gallery row is titled "Roads" and that the first image points at a dead port address. It never checks that the cover image really downloads from the test server and shows up resized and rounded. The test should prove the image loads.

Today galleryOpensItsImagesAndThePagerAtTheTappedOne checks host.rows() equals "Roads". It also checks the first gallery image's location against a hard-coded "http://127.0.0.1:1/road1.png". That address goes nowhere, so a broken image pipeline still passes. To load a real picture, the data file has to point at the running ContentServer. The port is only known at runtime, so content.json gets a {server} placeholder. ContentServer sets SharedValues.BASE_URL before the server starts and writes a temp copy of the data with the placeholder filled in.

The test then expects SharedValues.BASE_URL + "images/road1.png". A literal URL won't work because the port changes from run to run. AppHost.texts() now adds the bitmap size after the bracketed description of an image view. That lets me assert "[image] 500x500" followed by "Roads", which pins down that the server's 320x240 picture was fetched and resized. I drop the first two texts. What they are probably needs a look, since they depend on the screen's leading views.